Calling the minimum or maximum video duration setters on NativeVideoPatchLoader right after creating it has no effect on the request. The request is already built inside the constructor, with both durations still at their default of 0. Durations set immediately after construction should be part of the ad request, so callers can actually filter video length.

Right now the constructor registers the listener and then, in the same call, sets min and max video duration on unifiedAd, sets the download confirm policy, and calls loadData(adCount). The fields minVideoDuration and maxVideoDuration default to 0 and are read at that moment. Any setter a caller invokes after `new NativeVideoPatchLoader(...)` returns changes the fields too late, so the request always goes out with 0. Reordering isn't possible from the caller's side, and adding duration parameters to the constructor would change its signature for every caller. Instead I post the configure-and-load block to a main-looper Handler. Code that runs synchronously right after construction on the main thread then finishes before the block reads the fields, and the request includes the durations.

This relies on the caller being on the main thread. A caller on another thread races the posted block, and that still needs a look. The listener callbacks stay registered in the constructor as before. Because loading is now deferred, I should check the other callers for anything that assumes the load started synchronously. A test should construct the loader, call the setters, let the looper run, and assert that the ad object received the set min and max durations before loadData.